The screen class DesclassificarItens, which desclassifies already-negotiated items, is hard to read because its form setup and event handlers spell out full package paths for common Swing and AWT types. Sizes, mouse and key listeners, handler signatures and the item table are all written with long qualified names, which buries the actual logic in noise. I want these places to use the plain type names so the class reads like ordinary hand-written code. Nothing about the screen's layout, sizes or click and key behaviour should change, and the class must still compile.

Right now the class builds its UI by hand in a generated-looking style: panel and text field preferred sizes are created as java.awt.Dimension, the listeners on scrlItem and lblDesclassificarItem are anonymous java.awt.event.MouseAdapter and KeyAdapter instances whose overridden methods take java.awt.event.MouseEvent and KeyEvent, the private handlers such as scrlItemMouseClicked, scrlItemKeyPressed, scrlItemKeyReleased and lblDesclassificarItemMouseClicked repeat those qualified parameter types, and iniciarTabela creates tblItem as a javax.swing.JTable. None of that is wrong, it just makes a long file much harder to scan.

The need is purely readability. The types involved are the standard Dimension, MouseAdapter, MouseEvent, KeyEvent and JTable, and referring to them by simple name is what the rest of a normal Swing class would do. I want the parts of the file I actually read and touch most, the listener wiring and the handlers, to show the method names and the delegation clearly rather than package paths.

I keep the scope narrow on purpose. I switch the Dimension constructions, the mouse adapter and mouse event types, the key event parameter types, and the JTable construction to simple names. I leave the java.awt.Font and java.awt.Color usages and the java.awt.event.KeyAdapter instantiation as they are for now; converting every qualified reference in one sweep would be more churn in code whose layout calls are repeated dozens of times, and mixed forms still compile fine. Rewriting the form setup more thoroughly, for example extracting a helper for the repeated font and size setup, is tempting but would risk changing visible behaviour, which this task explicitly should not do.

What else has to change is the import block of this same file, which I still need to look at. If Dimension, MouseAdapter, MouseEvent, KeyEvent and JTable are not already imported, explicitly or through a wildcard, I must add the imports there or the class stops compiling. I also need to check for name clashes: if the package or a wildcard import brings in another class called JTable, Dimension or MouseEvent, the simple name would become ambiguous or silently bind to the wrong type. That matters most for JTable, since tblItem is later given an EddyTableModel and a project-specific table class with the same simple name would change behaviour. ModeloCadastro's package probably does not define such names, but I should confirm rather than assume.

Behaviour must stay identical. The anonymous listeners keep their @Override methods with the same signatures, so they still override the adapter methods; if an import resolved MouseEvent or KeyEvent to some other type, the @Override annotation would turn that into a compile error rather than a silent non-override, which is a useful guard. The handlers keep their bodies: clicking lblDesclassificarItem still calls desabilitarItem, scrlItemMouseClicked still prints "ok" and reads tblItem.getSelectedRow, with -1 meaning no selection, and the key handlers remain empty.

For verification, the main check is that the class compiles with the correct imports and no ambiguity. Beyond that, a test or manual run should pin down that the preferred sizes of pnlTopo, txtCodigo, txtObjeto and txtModalidade are unchanged, that clicking the scroll pane with no selected row still leads to the prompt to select an item, that clicking the desclassify label still triggers desabilitarItem, and that tblItem is still a standard JTable wired to the EddyTableModel set up in iniciarTabela.